Two things go wrong with the listening ledger in the playback service. First, when a recording plays to its end and the player moves on by itself to a different item, that listen is not recorded as completed. Second, a ledger write that fails and waits to retry can be overtaken by a later write for the same listen, and when the retry lands it overwrites the newer data with stale data. Listens that play through should count as completed, and ledger writes must land in the order they were issued.

Ledger writes are launched on `io`, a single-threaded view of Dispatchers.IO, and each one runs `retrying(op, write)`. The single thread only fixes the order in which writes start. `retrying` presumably suspends between attempts (there is a `delay` import), and that suspension frees the thread. A later `save` progress write, or the finish write, can then run and succeed before the earlier one retries. The earlier write, whose values were captured sooner, then overwrites the newer row. To keep the order, I'll add a `ledgerLock` Mutex and have each write hold it across all its retries. Suspending to acquire a coroutine Mutex is FIFO, so writes queue in the order they were launched. A Mutex fits better than making `retrying` blocking, because a blocking retry would tie up the IO thread during backoff. `PlaybackServiceFinishWrite` calls `service.retrying("finish", ...)` directly, so it has to take the same lock, or finishes could still jump the queue. The comment on `io` also needs correcting to say writes "start" in order.

For the completion case, the listener right now only calls `track()` on events, so a natural advance to the next item leaves the open run to be closed some other way, probably not as COMPLETED. I'll override `onMediaItemTransition`. When the reason is MEDIA_ITEM_TRANSITION_REASON_AUTO and the open run's key differs from `currentKey()`, I'll `finish` it as COMPLETED. A repeat-one loop keeps the same key, so it must not complete. Seeks and playlist changes use other reasons and are skipped. The `track()` call that follows then sees no open run and starts a new one.

Tests should check three things. A write that fails once and backs off is not overwritten by a later save. A natural advance to a new key completes the run. A same-key auto transition does not.